The shopping cart fragment still raises its toasts through the shared library's ToastUtils.showToast. Other screens, such as the tag history screen and the order confirmation screen, are moving to the app's own toast helper. The cart is now the odd one out, so toast behaviour cannot be changed in one place. Every toast in the cart should go through the app-level helper. That covers the quantity tip, the collect confirmation, error messages, the "nothing selected" prompts and the invalid-number message. The text of each message and the conditions that trigger it should stay exactly as they are now.

Today the fragment imports ToastUtils from the shared lib utils package and calls ToastUtils.showToast with a context and a message in several places. After a quantity change, it shows the server's tip_msg when the data is present and the message is non-empty. After operateSku, it shows "收藏成功" only when to_fav equals "1". On errors, it shows the throwable's message when that message does not trigger the full error view. The collect, delete and checkout clicks each show "还没有选择商品哦" when the selection is empty. The number dialog shows "输入内容有误" when the number is below 1. That last call uses the application context from JApplication rather than getActivity().

The problem is the inconsistency, not a crash. Sibling fragments are switching to ToastUtil from the app utils package, so this screen needs to match. That way toast styling or deduplication can be changed in one helper.

The change itself is mechanical. I swap the import for com.lorroro.m.utils.ToastUtil and replace each showToast call with ToastUtil.show, keeping the same arguments. I could have wrapped the old utility or added a local helper method in the fragment. That would just add another layer of indirection, though, and it would not match how the other screens are being migrated. A direct replacement keeps the behaviour easy to review.

The contexts need some care. Most calls pass getActivity(), which can be null if a response arrives after the fragment detaches. The subscriptions are probably lifecycle-bound, but I still need to check that ToastUtil.show tolerates a null context the way the old utility presumably did. The confirm-dialog call passes the application context, and I keep that context as it is. The error branch passes throwable.getMessage() unchanged, which may be null in some paths, so I should check how the new helper handles a null message.

Nothing else in this file has to change. The conditions, messages and control flow stay exactly as they are. I also need to make sure no other reference to ToastUtils remains, or removing the import will break compilation.

For tests, I would pin down these cases. A quantity update with a non-empty tip_msg shows that tip, and an empty one shows nothing. A to_fav of "1" shows the collect confirmation, and "0" does not. An error whose message does not trigger the error view shows a toast and completes the loading view. An empty selection on collect, delete or checkout shows the prompt and sends no request. A number below 1 in the dialog shows the input-error message and does not start the progress bar.